The carousel pager currently receives a list of already-built image fragments and returns the same instance whenever a page is recreated. That breaks if a page is shown again after being destroyed. Each page should get a fresh fragment built from its food item.

Right now EatlineContentFragmentStateAdapter takes an ArrayList of prebuilt EatlineImageFragment objects, and createFragment just returns list[position]. FragmentStateAdapter expects createFragment to hand back a new fragment each time it asks. It drops fragments for pages that scroll away and asks again when they come back. Returning a held instance that was already added and removed, or whose state was saved, is probably what goes wrong. It also keeps every page's fragment alive up front. EatlineCarouselFragment builds that whole list eagerly from posting.carousel_food.

I'll have the adapter hold the data as a List<BaseCarouselFood> and take a factory lambda that turns an item into an EatlineImageFragment. createFragment then calls the factory for list[position]. The caller keeps control of what goes into newInstance (posting, listeners, shareable) without the adapter needing to know about them. getItemCount still returns list.size, and EatlineCarouselFragment passes foods with a trailing lambda. A test should swipe away from a page and back, or recreate the view, and check that a different fragment instance is returned for the same position and that it renders the right item.